KlaraRepository does not compile. It is assembled from several pieces, and each piece brings its own declarations of `apiCalls` and `baseUrl`. These clash with each other and with the constructor's `apiCalls`, and they point at different sources: a fresh ApiCalls instance, ApiCalls.create(), WEB_SERVICE_URL, KlaraConstant.ENV_URL, and one pair that is never initialized. The repository should use one ApiCalls and one base URL, both provided by whoever constructs it, so its endpoints agree and can be pointed elsewhere in tests.

Right now the class takes `apiCalls` as a constructor property, yet the body declares `apiCalls` three more times and `baseUrl` three times. One pair uses `ApiCalls()` with `AppConstants.WEB_SERVICE_URL`. One pair is declared with types only and no initializer. The last uses `ApiCalls.create()` with `KlaraConstant.ENV_URL`. Kotlin does not allow duplicate property declarations, so this cannot build. Even if it could, different groups of methods would reach different hosts through different clients.

I'll turn `baseUrl` into a second constructor property and delete every in-body declaration, so all methods share the injected pair. I also considered keeping one of the in-body initializers, such as the WEB_SERVICE_URL one, and dropping the rest. That would mean picking one constant over the other in the repository itself and would still keep the URL out of a test's control. Injecting it gives that choice to the caller. The cost is that every construction site has to pass a base URL. I still need to find those sites, and any DI module, and decide which constant each one should supply.

The comments in the file point out that most methods build URLs by concatenating onto `baseUrl`, for example "${baseUrl}luz_mylife_epost_adapter/...". Only callMoveMultiSelectLetterAndFolders uses appendPath. So whatever value is injected has to end with "/". A test should create the repository with a fake ApiCalls and a known base URL, then check that both a concatenated endpoint such as addAddress and the appendPath endpoint send requests to that URL.